The lobby landing screen's binding exposes the carousel dots indicator only as a plain View. Code that drives the carousel cannot reach the indicator's own behaviour without a cast. The binding should expose dotsIndicator as the HorizontalIndicator widget it really is, so lobby code can use it directly.

Right now FragmentLobbyLandingBinding declares dotsIndicator as a generic View and casts bindings[13] to View when it fills the field. The layout probably places a com.brinerix.playverse.utilities.HorizontalIndicator at that spot, and the carousel code needs the indicator's own API. Today that code would either have to cast at every call site or fall back to plain View methods. A cast in callers would also hide a mismatch until runtime. Typing the field fixes this in one place. The binding's constructor cast then fails early if the layout ever puts a different view there.

I'm changing both the field declaration and the cast of bindings[13] to the fully qualified HorizontalIndicator. That keeps the import list unchanged. The binding's other fields stay as they are. Callers that cast dotsIndicator today can drop the cast, and I still need to check them. The layout XML for this screen also needs a look to confirm that the tag at that position really is HorizontalIndicator. A test should inflate the screen and assert that dotsIndicator is a HorizontalIndicator.